When the app posts an event on the bus, such as an auth-state change or a tombstone, every registered screen reacts, including screens sitting in the background behind the one in front. Only the screen the user is actually looking at should respond, so each event triggers one navigation instead of several.

Right now `post` stores the payload as the sticky value and then calls every listener registered for that event, whatever state its owner is in. The `listeners` map is keyed by `LifecycleOwner`, so each open activity in the back stack that registered for `AUTH_STATE_CHANGE` or `TOMBSTONE` acts on it. Each one probably asks the navigator for the passcode screen or the tombstone destination, so the same event causes duplicate navigation. Listeners already leave the map when their owner is destroyed, which doesn't help here because the background screens are still alive.

The fix is to filter by the owner's current lifecycle state at delivery and call only listeners whose owner is at least `RESUMED`. `filterKeys` builds a new map, so listeners can still register or unregister during delivery without iterating the live map. One consequence is that an owner that is only started, for example behind a translucent window, gets nothing from the post. The sticky value is still stored for every event, and the class comment should say this. I still need to check whether a screen that later returns to the front picks up the sticky value on its own.

For the test, I'll drive a Robolectric activity to resumed, post an auth-state change, and assert the navigator receives exactly one `navigateToAuthState` call with the right state. Then I'll post a tombstone and assert a `navigateTo` the tombstone destination. The bus's sticky state needs clearing before each test.